The profile manager still exposes profile state and its auth-backed calls through in-house reactive wrappers that have unclear names and no standard operators. Callers get back types they cannot compose with ordinary RxJava code. The only way to update a user is the default-argument helper with its bitmask. The manager's public surface should use standard RxJava types: a behaviour subject for the profile, a Single for the auth token, and a Completable for updates. There should also be a plain update entry point that takes every field directly. This matters because surrounding code is moving to the same types.

Today ProfileManager keeps the profile in a UserProfileSubject. When authUpdateProfileSubject is set, it wraps authRepository.loggedIn, an EventTracker, in an EventTrackerObservable with a 0 argument. It then calls single-letter methods `g` and `c` on that to route logged-in changes to ProfileCallback kind 0 on the io scheduler. updateUser$default builds the request, fetches the strict auth header, and returns a SingleMapOperator that pairs the header with a ProfileTokenFunction of kind 4. getAuthToken returns an `x_2` built with `.a(...)`. None of these names say what they do, and callers cannot chain standard operators onto the results.

The cause is that the rest of the code is being moved onto RxJava 2 proper. ProfileCallback is switching to io.reactivex.functions Consumer and Function and reading favouriteTeam as a BehaviorSubject through hasValue(). ContactPreferencesUpdater is switching to subscribeOn, observeOn and ignoreElement. Once those pieces speak standard RxJava, the manager can too. So I am typing profileSubject as BehaviorSubject<UserProfile> created empty, and loggedIn as BehaviorSubject<Boolean>. I am wiring the login listener as distinctUntilChanged, then observeOn(ioScheduler), then subscribe with the same ProfileCallback kind 0 and TaskDispatcher(3). The comment says the callback runs on every change of the logged-in state, and I read the old 0-argument observable wrapper as probably doing change-only filtering. That reading needs a check before I rely on it.

For the update call, the request is sent for its side effect only. So updateUser$default returns a Completable, built as getAuthHeader().flatMapCompletable with the kind 4 function. The kind 4 logic now goes through CallbackDispatcher instead of ProfileTokenFunction, constructed with the same 4, manager and request arguments. I still need to confirm that kind 4 there returns a Completable and not a Single; otherwise flatMapCompletable will not accept it. I considered keeping a Single and ignoring its value at call sites, but a Completable states the contract directly. getAuthToken becomes getAuthHeader().flatMap with ProfileCallback kind 0. It becomes a raw Single, as the header call is now typed in updateUser$default. The checkNotNullExpressionValue guard on its result stays in place.

I am also adding a public updateUser that forwards to updateUser$default with a mask of 0. That gives Java callers a plain entry point where every argument is used as passed, including the id and the profile image. The bitmask rules themselves do not change. A set bit nulls its argument, so 1 | 8192 drops the id and the profile image, and bits 2 and 4096 are still never read. The header used is still the strict one even when useTestAuth is set, as the comment says.

Beyond this file, every caller that held a SingleMapOperator, an x_2 or a UserProfileSubject from the manager needs updating. So does anything that reads profileSubject through the old wrapper's accessors. AuthSessionManager's loggedIn and getAuthHeader types need to match what I assign here, and FavouriteTeamStorage.favouriteTeam has to be a BehaviorSubject for ProfileCallback to compile. Those fields still need a look.

Tests should pin down several behaviours. updateUser with all fields sends all of them. updateUser$default with 1 | 8192 leaves id and profile picture unset. The returned Completable completes on a successful update and errors when the header or service call fails. profileSubject has no value until something is pushed. With the flag on, the kind 0 callback fires once per distinct logged-in value, not again for a repeated one, and runs on the io scheduler. getAuthToken emits the profile fetched with the header's token.